Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). With a compile SDK that has a generic findViewById, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In EventWebViewActivity, mContentLayout gets a cast to LinearLayout and the title view a cast to TextView. Other classes do the same: fragments calling mCacheView.findViewById, custom views in onFinishInflate, and view holders calling itemView.findViewById. A few spots already skip the cast, for example mEmptyLayout and mSwitchButton, so the codebase is inconsistent. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target. The casts add nothing. Removing them keeps the same runtime check, since a wrong type still throws ClassCastException at the assignment.

I am dropping the casts one by one instead of moving to view binding, which would be a much larger change. One edge case matters. Where the result is used in an expression and not assigned straight to a typed variable, inference can fail or pick View. I only change direct assignments, so the typing stays the same. The unused-cast warnings should go away, and a compile check plus launching these screens should confirm it.